Users who update the app from an older install with database version 2 hit a crash as soon as the database opens. Even where the upgrade does not crash, it leaves the app without its offer tables, so the lists stay broken. After any version update, the app should open normally with every table present, including the youtube link column and the plans table, ready for the home screen's sync to refill them. Separately, the query helpers leave their cursors open. These leaks add up over a session and show up as close-guard errors, so each query should release its cursor when done.

Right now onUpgrade drops the content tables, at least TABLE_BENEFITS and TABLE_EARN and probably the others before them. Then, when oldVersion is below 3, it runs ALTER TABLE ... ADD COLUMN YOUTUBE on TABLE_OFFERS, TABLE_MUST_HAVE, TABLE_BENEFITS and TABLE_EARN. Those tables were just dropped, so the first ALTER fails with no such table and the upgrade throws. Even if the ALTERs were skipped, nothing creates the dropped tables again. A database coming from version 3 or later would be left with no content tables at all, and every later insert or query would fail.

Since the tables are dropped anyway and their rows are only a cache the home screen's sync refills, there is nothing to migrate. The simplest correct step is to call onCreate after the drops. onCreate already builds every table with youtube_link and also creates plans, so an upgraded database ends up in the same state as a fresh install. I could fix the ALTERs by moving them before the drops, but that keeps two schema definitions that can drift apart, and it still leaves the tables missing after a later version bump. I still need to check one edge: if onUpgrade does not drop plans and onCreate creates it without IF NOT EXISTS, an upgrade from version 3 or later would fail on the existing table. For a version 2 database plans does not exist yet, so that path is clear.

For the leaks, most of the list helpers (the earn, benefits, must-have, offers and similar getters) build their list from a rawQuery cursor and return without closing it. I'll close the cursor right before the return in each. The id-exists check returns true or false straight from the count test, so it needs a close on both paths. It guards with cursor != null but then closes unconditionally; rawQuery probably never returns null, so that should hold. These helpers have no reads that can throw in the middle, so a plain close before the return is enough here. TryFragment reads columns and parses the expire value, which can throw, so it gets a try with the close in a finally.

Other pieces go along with this. TryFragment's own query needs the same cleanup. EarnListViewOnclick's ad timer should keep its executor so it can be shut down in onDestroy, and its promo code check should accept a missing extra. EarnFragment being made visible before its view exists should wait for the view instead of failing.

Tests should build a real version 2 file with an old Earn table that lacks youtube_link, then open it through DatabaseHelper. They should check that insertEarn followed by getFragmentEarn returns the new row, and that the plans table exists and is empty. Another test should confirm that loading the home lists leaves no open-cursor close-guard errors attributed to TryFragment.